Deleting a directory entry from the conduit does not clean up properly. The entry and its tracks should be unregistered, not just removed. Files under it should be sorted into block-holding and token-holding by the right checks, so their blocks and tokens get cleaned up too.

Right now the deletion path gathers everything through collectTasks, calls remove() on the check and on every collected Track, deletes the MixEditNode blocks, and then handles the Mp3Token subtasks. collectTasks walks the following entries while their directory index matches the check's index. It sends an entry to collectBlocks if hasBlocks() holds, or else to collectSubtasks if hasTokens() holds. remove() probably does not undo the registration these tracks got. hasBlocks() and hasTokens() are also not the tests I want for classifying a file. So I am switching the cleanup to unregister(), and the classification to isBpmdjFile(), with the result of refreshAll() deciding the token branch.

The name refreshAll is unclear as a predicate, and it may have side effects. It only runs when isBpmdjFile() is false, thanks to the else-if, and I want to keep that ordering. Every entry is still added to tasks no matter which branch it takes, including files that match neither. I still need to check that unregister() fully covers what remove() used to do.

A test should delete a directory holding both a BPM-DJ file and a token file. It should confirm the blocks and subtasks are collected and cleaned up, and that the check and its entries end up unregistered. It should also confirm the walk stops at the first entry from a different directory.